MessageZanFragment doesn't line up with the shared fragment base class. Its lifecycle overrides use names the base class no longer declares, and the list setup calls an unclear method on the recycler. The fragment needs to compile and work again: load page one, show the view, and keep load-more working.

Today MessageZanFragment overrides onInvisible, loadInitialData and onViewInflated. The base-class contract the fragments now follow uses onDestroy4, loadData and initView. MessageReplyFragment, FollowFriendFragment and others are moving to the same names. With the old names the annotated overrides probably no longer match anything, so the build breaks and the page-1 request never fires. I'm renaming the three overrides and keeping their bodies as they are: loadData still calls requestPage(1, true), and initView still delegates to initViews. I could add adapter methods under the old names, but that would keep two vocabularies alive across many fragments. Renaming matches what the sibling fragments do.

In the list setup, recyclerView.m() becomes useDefaultLoadMore(). It sits before loadMoreFinish(false, true), the same order as the other fragments. The real check is whether loading stays the same: opening the fragment triggers page 1, and scrolling to the bottom still fires onLoadMore.